Components that live alongside the onboarding/host activities, such as the new login flow pieces, have no simple way to follow the activity's start, stop and destruction. Today each one would have to be wired into the activity by hand, or the activity itself has to implement their callbacks. That is how the login screen ended up doing its own connection handling. I want the host activity to tell interested objects when it starts, stops and is destroyed. An object must be able to stop listening while it is being notified without breaking the activity. Separately, calls in the host still use service-container members that are being renamed, and they need to compile against the current names.

Right now the host activity's onStart and onStop deal with Appboy sessions and GoogleAnalytics directly. onDestroy removes the activity from the service container's listenerRegistry and then tears down the fixed delegates array of ActivityPlugin slots. Nothing else can hook into these moments without changes to the activity itself. Meanwhile LoginPageActivity implements ConnectionListener and pulls in a pile of session, network and sync helpers just to react to its own lifecycle. That work is moving into something like a login flow controller, and an object like that needs the host's start, stop and destroy events.

I could reuse the delegates array, but it is a fixed two-element ActivityPlugin array filled during onCreate. It is meant for full plugins, not for lightweight observers that come and go. So I'm adding a small listener interface with three callbacks: connectIfNeeded on start, disconnectIfConnected on stop, and detach(owner) on destroy. The host keeps a public list of these listeners, so outside code can register without the activity knowing its concrete type.

The tricky case is a listener that removes itself from the list inside detach, which is the natural thing to do when the owner dies. It might also remove itself during a start or stop callback. With a plain ArrayList and a for-each loop, that can throw ConcurrentModificationException or silently skip the next listener. I could loop over a snapshot copy or iterate by index backwards. A CopyOnWriteArrayList handles it directly: iteration runs over the array as it was when the loop began, and removals during the loop are safe. Writes are rare and the list is tiny, so the copy cost doesn't matter. A listener added during notification will not be told of that same event, which I think is fine. I'll note the self-removal intent in the field's comment.

Ordering matters too. The start callback runs right after super.onStart and before Appboy opens its session. The stop callback runs after EventBus is unregistered and super.onStop, and before Appboy closes its session. On destroy, listeners detach after the activity leaves listenerRegistry and before the delegates are destroyed, so they can still see an intact host when they let go. The host sends no events to listeners before the first onStart, and a listener added after onStart waits for the next start. Whether that is acceptable for each caller still needs a look.

Some other fixes belong with this. The service container members are being reorganised. The album library calls, including the FollowAlbumAction and UnfollowAlbumAction wiring, move from libraryManager to libraryAlbumController. Adding a track to a playlist moves from trackManager to playlistLibraryController. The GoogleAnalytics static accessor is now a(this); the name is unclear, but it is the one that exists. TabBarActivity gets similar renames. LoginPageActivity drops ConnectionListener, and the listener and controller it now relies on need to be in place with it.

A test should check several things. Start and stop each reach every registered listener once, in the order described. destroy calls detach with the host as owner. A listener that removes itself inside detach, or inside either of the other callbacks, throws no exception, and the remaining listeners are still notified. After it leaves, that listener gets nothing from later start or stop events.